Language selection is inverted. When the device language matches one of the app's listed languages, the app still prompts the user to pick one, and getLocale() returns null. When nothing matches, it builds a Locale instead of asking. The user should be asked only when no listed language fits, and a matching device language should produce its Locale directly.

Right now shouldAskUserLanguage() returns true when getBestLanguage() is non-null, which means it returns true exactly when a listed language does match. getLocale() builds a Locale only in its !shouldAskUserLanguage() branch, so that inversion carries straight through. A device set to a listed "fr" with no stored code gets null and a prompt, while an unmatched device gets a Locale built. The comment above getLocale() even describes this backwards behaviour as intended. The fix belongs in the predicate: comparing getBestLanguage() against null the other way round corrects every caller at once. Flipping the branch inside getLocale() instead would leave shouldAskUserLanguage() wrong for anyone else who calls it.

I also need to rewrite the comment so it says getLocale() returns null when there is no match and builds a Locale when a listed language matches. Callers of shouldAskUserLanguage() elsewhere probably compensated for the old inversion, so they still need a look. Tests should cover three cases. A device in a listed language with no stored code should not ask, and getLocale() should give that language's Locale. A device language that is not listed should ask, and getLocale() should return null. A stored code should be checked too, since getBestLanguage() probably consults it.